When the order-detail lookup fails because the data service throws an exception, the user sees only a bare "！" toast, the same as when nobody is logged in. A failed query should show a meaningful failure message so the user knows the lookup failed.

Today the background task in OrderDetailActivity starts with an empty map and only fills it when AppConf.member_info is non-empty and the DataService call succeeds. When the service throws, the catch block just logs the exception and returns whatever map exists. The service result was never assigned, so that map is still empty. Going by the comment, onPostExecute then finds no "SUCCESS" key, leaves errorMsg as "", and the toast shows only "！". The failure is logged but gives the user nothing to read.

I keep the return shape and the logged-out case the same. In the catch I reset the result to a fresh map and put the error text "查询订单详情失败" as its only key with a null value. The comment says the error text comes from the map's key, so no UI change should be needed, though I still need to confirm how onPostExecute picks out a non-"SUCCESS" key. Resetting the map avoids mixing in any partial state. I also update the comment so it covers both paths. A test should pin two things: a throwing service leads to a toast containing that text, and a logged-out user still gets the bare "！".